The UI tests each choose their own wait limit: most calls to waitUntil pass 20 seconds, the app-launch helper passes 30, and a few calls pass nothing. These scattered numbers are arbitrary and inconsistent. When the machine is slow, someone has to hunt down and raise each one, and a single forgotten call makes the suite flaky. All test waits should share one limit, kept in one place. That way the suite behaves the same everywhere and can be tuned once.

Right now almost every wait in these tests hard-codes its own timeout. ProjectListTest, VideoListTest, LiveTest, PictureListTest, NewsTabTest and the settings helper pass 20. StartApp.launchToHome passes 30 for both the splash-to-home hop and the first news titles. SplashActivityTest even threads a seconds parameter through nextStarted, defaulting it to 20. Some calls, such as the vProgress wait in the unknown-project test and the default-news-title wait in NewsTabTest, already use waitUntil with no argument. So the per-call numbers add little except noise and the chance to drift.

I plan to drop the argument from every call and let waitUntil's default govern. That needs a look at the helper first. Its default has to be at least as generous as the largest value in use today, which is 30 in launchToHome. Otherwise the slowest path, cold start through the splash ad countdown to the home page, gets a tighter budget than it has now. I could instead introduce a shared constant and still pass it everywhere, but that keeps the clutter and gains nothing over a sensible default in the helper itself. The nextStarted parameter goes away too. I should confirm no caller passes a different value, or that caller silently loses its custom limit. The same cleanup probably applies to other test files not listed here, so I'll search for any remaining numeric waitUntil arguments.

No assertions change, so the check is that the whole suite still passes, especially the launch-heavy tests and the error-then-retry flows in PictureListTest. A fixed limit shouldn't cause a timeout there any more than it did before.